The goods publishing form can be left as a draft and restored later. A draft may already hold its spec (重量 500g) and its price row (price 128, stock 10). Nothing yet checks that a restored draft publishes with those rows when the seller only fills in the remaining fields and never reopens the price-row page. If the rows were lost on restore, the goods would go out with no specs or stock and nobody would notice. I want this flow covered, and I want the form-filling steps shared so the existing draft test does not have to repeat them.

The existing draft test, keepsTheUnfinishedFormAsADraftAndRestoresIt, restores a draft and then fills in everything inline on the restored activity. It picks a picture through the album dialog, opens the type wheel once the goods types have loaded and selects the second entry, chooses the first publisher, and picks the first tag in GoodsTagAty. It then adds the spec in GoodsNormsAty and fills the first price row in GoodsPropertyAty. In that test the spec and price rows are always set after the restore, so it never shows whether they survive being saved into a draft and read back.

The scenario I need reverses that split. The first activity sets the title, content, spec and price row and is then left with the draft kept. The restored activity supplies only the picture, type, publisher and tag, and publishes straight away. Writing a second inline copy of those forty-odd lines would leave two long blocks that could drift apart. So I am pulling them into two static helpers that take the activity: one for picture, type, publisher and tag, and one for the spec and its price row. The old test calls both in the same order it used before, so its behaviour stays the same, and the new test calls them on different activities. I am splitting along those exact lines because that boundary is what separates "saved in the draft" from "filled in after restore".

The helpers have to get their ShadowActivity from the activity they are given rather than from a shared local. They keep the same mechanics as before: receiveResult with the intents captured from getNextStartedActivityForResult, and forcing a measure and layout on data_lv so that getChildAt(0) exists before its EditTexts are filled. The picture helper still grants WRITE_EXTERNAL_STORAGE and writes its own small PNG into the files dir, so it does not rely on anything from the caller.

The new test logs in as a different number, 13900008209, and uses its own goods name, 安吉白茶. That keeps its draft and its stored goods row apart from the other test's, so the lookup by goods_name is unambiguous. On the first form it dismisses the dialog that opens with the form via cancel_tv. When leaving, it presses back and confirms ok_tv so the draft is kept. On the second form, ok_tv accepts the restore. The picture is picked again after restoring, because the existing test expects a please_select_photo toast after a restore, which suggests the picture is not carried back. The new test does not open goods_property_layout on the restored form, and that omission is the point of the test.

For assertions, the test waits until the restored activity is finishing, as the existing test does, then reads the stored goods. It asserts specs equals "重量:500g" and stock equals "10". The spec alone would pass if only the spec names came back from the draft. The stock value can only be right if the price row's contents were restored and sent with the publish request.

I am not touching production code. If the restored price rows turn out not to reach the publish request, this test will fail and point at the draft restore path in PublishGoodsAty, which would then need a closer look.